The hula hoop speed on the first recognized action comes out wrong for many rhythm values. The divisor is truncated to a whole number, so a rhythm of 600 is treated the same as 500. Speed should reflect the actual rhythm, including its fractional part.

When mLastActionID is negative and mRhythm is positive, speed is computed as hulaHoopRoundManager.turns divided by (mRhythm * 8 / 1000). Both operands of that inner division are integers, so the quotient is truncated before the float cast on turns has any effect. mRhythm 500 gives exactly 4, but 600 also gives 4 instead of 4.8. Any mRhythm below 125 makes the divisor 0, so the float division yields infinity or NaN rather than a meaningful speed. Making the literal 1000f forces the whole divisor into float. That keeps the existing expression and just removes the truncation, and it also clears the zero-divisor case for small positive rhythms.

The comment above the line describes the truncation, so it has to change to describe the float result, including the 4.8 example. The speed <= 0 check that follows still applies. A test should pin down that 10 turns at mRhythm 500 give 2.5 and at 600 give about 2.083. It should also check that a small rhythm such as 100 yields a finite speed.